The audio test steps can open a screen and drive it, but they cannot leave it. So no test checks what happens when a user backs out of the transform screen while a clip is playing. We suspect the progress timer keeps ticking on the main thread after the screen is gone, and that the media player is never released. The test helpers need a way to take an opened activity through pause, stop and destroy. Afterwards they should confirm that nothing is still scheduled on the main looper and that every player created during the test has been released.

Right now `open` builds the activity with `Robolectric.buildActivity(cls, intent).setup().get()` and returns only the activity. The controller is dropped, so a step has no way to move that activity further through its lifecycle. `PLAYERS` already collects a shadow for every `MediaPlayer` created since `setUp()`, through the create listener, so player states can be checked. What is missing is a way to end the screen and then assert that it cleaned up.

I'll keep a static map from each activity to its `ActivityController` and fill it in `open`. `setUp` clears it next to `PLAYERS`, so no state leaks between tests. I could change `open` to return the controller instead, but every existing step expects the activity back, so a side map disturbs less. The new `leave` step looks up the controller and calls pause, stop and destroy in order, then idles the looper. A scheduled executor posts to the main-thread handler from its own thread, so idling alone isn't enough. I let a short wall-clock sleep pass so any stray ticks can land, and then require the main looper to be idle. After that, every shadow in `PLAYERS` must be in `State.END`, which shows `release()` was called.

That assertion only means something if the activity code is fixed too. In `TransformActivity`, the play tap calls `stopSchedule(false)`, and that clears `mIsStartScheduled`. Because of this, `onDestroy`'s `stopSchedule(true)` probably skips shutting the executor down. The flag has to be set again after that call. The handler also has to ignore messages once `isDestroyed` is true, because a tick that is already queued would otherwise touch a released player. That file's handler and ffmpeg duration changes, and the ShowActivity and MusicUtils fixes, go in alongside this.

The test to pin this down opens the menu, picks `tune.mp3`, moves on to `TransformActivity`, taps `qib_play`, and calls `leave`. A screen without a controller in the map would throw on lookup. That is acceptable here, since leaving is only meaningful for activities that were opened through `open`.